The delivery challan screens need small text helpers that do not exist yet. One turns a list of strings into a single comma-separated text. The other reads a comma-separated text back into numeric ids, and it must not fail when the text is empty or holds a stray part that is not a number. Without these, screens that pass ids or chosen values around as text each have to redo the splitting and parsing by hand.

StringUtils today only formats amounts and values. Nothing in it joins strings or parses a comma-separated list. The delivery work passes invoice ids and filter values between screens and to SearchCriteriaDTO, and that probably happens as plain text, so it needs both directions. I am keeping these as small static helpers next to formatValue, in the same null-tolerant style, so that callers do not each repeat the logic.

join returns an empty string for a null list and otherwise uses String.join with a comma. parseLongList returns an empty list for null input. It splits on commas, trims each part, and adds it only if Long.parseLong succeeds, so blank parts and non-numbers are skipped silently and never throw. Tests should check these cases: a null list joins to an empty string, " 1, ,x,2 " parses to [1, 2], and null or empty input gives an empty list. Call sites in the delivery screens still need a look.